The collection screen, and its sibling comment screen, keep a page counter that goes up on every local page load and is reset on resume, yet no code uses it to fetch or place data. It is dead state that misleads readers, so it should go without any change in behaviour.

In MycollectActivity the next local page is read with limit(20).offset(list.size()). The offset comes from how many rows are already in the list, not from pageIndex. pageIndex is only incremented after list.addAll, and it is set back to 0 in the resume path next to list.clear(). Since list.size() already tracks position, and clearing the list resets it, the counter adds nothing. Keeping it in step would just invite someone to trust it later and introduce an offset bug. MycommentActivity has the same field with the same pattern, so I am removing it there too, along with its doc comment.

Before deleting, I need to confirm that nothing else in either class reads pageIndex, for example the server-request branch or the handler. I also need to keep the comment about rebuilding "from page 0" accurate, since that reset now happens through list.clear(). A test should confirm that scrolling still appends successive 20-row pages and that resume rebuilds the list from the start.